The consent prompt logic calls shared-preference helpers and the consent model through function-style accessors that no longer match their definitions. The consent manager should again compile and behave the same way: ask for consent only when it is enabled and not yet given, then post each setting's allowed state.

`isConsentRequired` currently returns true when the merged provision model has a consent block with a non-empty options list, `sharedPrefs.shouldAskConsent()` holds, and `sharedPrefs.hasAnsweredConsent()` is false. The settings loop reads `consent.isAllowed()` for every consent other than "messaging", which instead takes `notificationManager.areNotificationsEnabled()`. The preferences helper and the consent model are probably being reshaped elsewhere so these values become properties, with the prefs ones renamed to `isConsentEnabled` and `hasConsentBeenGiven`. That leaves these call sites broken.

I keep the logic exactly as it is and only switch to property access under the new names. The null check, the non-empty options check and the messaging special case stay. I still need to confirm that the new names mean the same thing as the old ones: enabled means we should ask, and given means answered, not accepted. Otherwise users who declined would be prompted again. A test should pin down that combination: answered-but-declined returns false. It should also cover empty options and the messaging value following notification permission.